Several lookups in the UI icon/text helper class go through names that do not describe what they return. The war-aspect fallbacks call helpers named after a red tower image and tower positions, yet they produce a perk label and a perk icon path from a war bonus key. The mitigated-damage status text reads from skill-name entries called "ui_Absorb". These names mislead readers and make the helpers easy to misuse. The names should match the actual meaning, with no change in behavior.

In getWarAspectLabel, any buff without a dedicated UiResources entry falls through to getRedTowerImagePath(WarStats.getWarBonusKey(aspect)). That call returns a CharSequence label, not an image path. getWarAspectIconPath also delegates to getTowerPositionPath with the same key. Both helpers turn a war bonus key into perk text or a perk icon, so I'm renaming them getPerkLabel and getPerkIconPath. The Javadoc above getWarAspectLabel names the old helper and has to be updated too. I'm renaming rather than adding wrappers around the old names. Wrappers would leave two misleading names in the class for the same behavior.

For MITIGATED_DAMAGE, getStatusEffectName and the description lookup read SkillNames.ui_Absorb and ui_AbsorbDescription. I'm renaming those fields to DAMAGE_MITIGATION and DAMAGE_MITIGATION_DESCRIPTION so they match the status they serve. The comments about sharing the skill table still hold. The work is mostly outside this file: renaming the helper definitions and the SkillNames fields, then updating every other caller. I still need to search the whole project for callers, since red-tower or tower-position code may call the helpers for their original purpose. A test should check that each WarBuffType, including ones in the default branch, gives the same label and icon path as before. It should also check that MITIGATED_DAMAGE still resolves to the same name and description strings.